The blank-text challenge view no longer matches the APIs it relies on. The challenge model, the attempt type and the choice layout have been reshaped, and this view still uses the old shapes. It reads the display tokens through a lazy holder, registers its selection listener through a setter method, reads the attempt's user input under its old name, and toggles choices through a property that no longer fits the layout. The view needs to compile and behave as before against the current model and choice layout, the same as the sibling challenge views.

Today `BlankTextChallengeView` gets its display tokens from `challenge.lazyValue.value`. It registers a `ChoiceChangeListener` with `choiceLayout.setOnSelectionChange(...)`, reads `attempt.userInput`, and enables or disables choices by assigning `choiceLayout.isChoicesEnabled`. The model and layout those calls target have moved on. The challenge now exposes `displayTokens` directly, and `Attempt` names its input `input`. The choice layout takes its selection callback as an assignable `onSelectionChange` property and toggles choices through `setChoicesEnabled(Boolean)`. The sibling views (SingleChoice, FillBlank, MultiBlank, both Match views, BlankChoice) are being moved to the same names, so this file follows the same pattern rather than inventing its own.

I could add compatibility shims on the layout or the challenge so the old call sites keep working. That would leave two ways to do each thing, and the other views are already moving to the new shape, so I'll just update the call sites. `ChoiceChangeListener` now takes a plain Kotlin `(UserInput) -> Unit` instead of `Function1<in UserInput, Unit>`, and it is still a `(IndexedChoice, Boolean) -> Unit`. That means it can be assigned straight to `onSelectionChange`, and `action` should still fit as its callback. I'll confirm the `action` type lines up.

Behaviour must not change. After a failed attempt, `burnChoiceAt(index)` still runs, then choices are re-enabled. In `SINGLE_ATTEMPT` mode the button goes back to CHECK, and in every mode it stays enabled only while `selectedChoice` is non-null. `disableInput` still turns choices off. The `Answer.Select` detail here already uses `selectedChoiceIndex`, so that read stays as it is. A test should pin down three things: the burn and re-enable path after an incorrect incomplete attempt, that selection changes still enable the practice button, and that `disableInput` blocks selection.